A long-running job's progress dialog has no body today. While the job runs, the user sees no job type, no stage and no indication of how far along it is. The dialog should show the job's type, a line giving the current step and the percentage done, and a progress bar that fills to match. This matters because it tells the user the job is still moving and roughly how much is left. The body should also redraw on its own when the position or stage changes.

LabelLambda is a small content lambda that switches on a kind field. Its existing branches handle cases such as kind 0, which renders a DrumPattern with a modifier. It stores a label, content, icon, size and labelColor. There is nothing in it that can render a progress dialog's body, so I am adding two kinds. Kind 2 draws the body. Kind 3 is its restart, and it calls MainScreenSectionsKt.LabeledProgress again with the saved changed flags.

I am reusing this class instead of writing a new one because the fields fit the need: the type goes in label, the position in content and the stage in icon. For kind 2, size and labelColor are set to zero.

There is a catch with the constructors. A (String, int, int, int) signature is needed to carry the restart's changed flags. So the kind-2 constructor gets an unused trailing byte to keep its signature distinct. The restart constructor delegates to it with kind 3 and then stores changedFlags.

The body follows the usual skip check: if composer.S returns false, it calls V(). Otherwise it draws two text lines through kb4.b, the type and then "Step N · P %". Below them, IndicatorDrawer.draw takes position / 100 as a float. I copy position into a final local first so the lambda captures a plain value.

Positions outside 0–100 are passed through unclamped; whether the drawer clamps them still needs a look. The restart marks its flags with kn1.e0(changedFlags | 1).

LabeledProgress itself in MainScreenSectionsKt must create these lambdas. A test should check the step/percent text and that 50 maps to a 0.5 progress value.